The restart lambda for the selection group still holds its state as an ItemList and its style as a FlowAlignment. StationUiKt.SelectionGroup now takes an immutable list of items, a SelectionMode and a three-argument content lambda. The lambda no longer matches that signature, so recomposing the selection group cannot work. It should pass the same values that SelectionGroup now expects.

StateLambda2 is the Function2 that Compose calls to restart SelectionGroup. It captures the state, onClick, modifier, flags, style, content, changed and changedExtra. On invoke it forces bit 0 of changed through RecomposeScopeImplKt.updateChangedFlags and forwards everything to StationUiKt.SelectionGroup. Right now the fields are typed ItemList and FlowAlignment, and content goes through as a plain ComposableLambda. Other code around SelectionGroup has moved to kotlinx ImmutableList, and it now imports SelectionMode from app.ui. That leaves this class out of step with the function it restarts.

I'll retype state as ImmutableList and style as SelectionMode, in both the fields and the constructor. I'll keep content typed as ComposableLambda and cast it to Function3 at the call site. That keeps the field type the caller builds, while matching the content parameter's function type. The ItemList import goes away, and ImmutableList and Function3 come in.

The flag handling stays as it is. Only changed gets bit 0 set, changedExtra passes through as captured, and flags passes through as an ordinary argument.

Whoever constructs StateLambda2 probably has to pass the new types, so the call site inside SelectionGroup still needs a look. A test should recompose a SelectionGroup with an immutable list and a SelectionMode, and check that the restart renders the same content.